The noise and grid-spacing expressions in the double-cluster mesh builder are full of explicit `(double)` casts that do nothing. One example is `(double) 4000.0`, a cast on a double literal. The same clutter appears in the sibling mesh and tube builders and in the cube terrain generator. The casts make these height and spacing formulas hard to read and compare. I want the expressions reduced to their plain form so the arithmetic is readable. Generated meshes must stay exactly the same.

In `addHexagon`, the heights `z1` and `z2` come from `SimplexNoise.noise`. Its inputs are written as `((double) x + (double) dX1) / (double) noiseScale + xPos`, and the same pattern is used for `dY1`, `dX2` and `dY2`. The grid loop passes `(float) z * (float) ((double) 4000.0 - 2000.0 * Math.cos(...))` as the column position. The `z0` line right above already uses the plain form `(x / noiseScale) + xPos`, so the two neighbouring expressions read inconsistently.

The point is readability, not behaviour, so the rewrite has to be numerically identical. The `(double)` on `4000.0` is trivially redundant because the literal is already a double. The noise arguments need more care. Dropping the casts keeps the evaluation in double only if Java's promotion still widens before the add and the divide. `dX1` is cast to float when building `v1`, which suggests it is already a double. If so, `x + dX1` is computed in double, and dividing by `noiseScale` stays in double whatever its type. I still need to confirm the declared types of `dX1`, `dY1`, `dX2`, `dY2`, `x`, `y` and `noiseScale`. If any offset were a float, the sum would be computed in float and lose precision. If the offsets and `noiseScale` were all ints, the division would become integer division, which would be a real change. In that case I would keep a single widening cast.

The same cleanup belongs in ClusterMeshBuilder, FlatMeshBuilder, the two tube builders and CubeTerrainGenerator, with the same type check in each. A good test builds a mesh with a fixed random seed before and after the rewrite. It should assert that every vertex position and height is equal bit for bit, including the `ridgeHeight` 0 case where every height should stay at `flatHeight`.